In the race detail bottom sheet, the POI groups and the POIs inside each group come out in no particular order. Groups should be listed alphabetically by name. Within a group, POIs should follow their distance along the course, nearest first, and a POI without a distance should come first. Riders read the list as a guide to the course, so a random order misleads them.

The grouping work that builds the race detail's list of SelectableItem<PoiGroup> from the race's POIs takes its order from the input. The grouping is keyed by icon. So a group for "Finish" can land after "Start", and two Finish POIs at 30 and 10 keep whatever order the data had. The existing comparator class p_2 already switches on a kind number for other screens: timetable items by time, participants by order, and so on. I add two kinds rather than a separate comparator class. Kind 22 compares groups by the name of the wrapped PoiGroup. Kind 23 compares POIs by Poi.distance through the SelectableItem wrapper. Using ComparisonsKt.compareValues puts a null distance before any value, which matches how kind 21 treats a missing order. I also update the class doc. The grouping function then needs to sort with these, and I still need to check where it builds the lists.

The test lives in RaceDetailBottomSheetFragmentTest. It calls GroupPoisByIconFunction directly with Start listed before the far Finish and the near Finish, with no prior groups and no selection. It checks that the group names come out as Finish then Start. It also checks that Finish's POIs come out near before far, which confirms both the outer and the inner sort.